`parseJSON` throws when the response text is null or empty, so callers crash. Malformed input such as "<p>" already comes back as a `NormalResult` with code "-1". Null and empty text should give that same failure result instead of escaping as an exception.

Today `parseJSON` casts `JSON.parseObject(result, tClass)` straight to a non-null `BaseResult`. For null or empty text the parser probably returns null rather than throwing `JSONException`. The cast then fails with a different exception, which the catch does not handle, so it escapes. The second attempt with `NormalResult` has the same gap. The existing comment already notes that a `ClassCastException` from a wrong `tClass` is not caught, and I am leaving that as it is.

I could check for null or blank text up front and return early. Instead I will turn a null parse result into a `JSONException` at both attempts. That way empty input goes through the same two logged attempts and the same final "-1" fallback as any other bad payload, with no second failure path. The test should assert that both null and "" give a `NormalResult` with code "-1", next to the existing "<p>" case.